The probe table for a sequence's strand tab lists assays for every strand code on that side, while the primer table lists only one strand's primers. So the probe rows can include assays whose primers are not shown. The probe table should list only the assays of the same strand as the primer table, so the two tables match.

Today getProbeRows takes pStrand as a side (0 sense, 1 antisense). It expands that side into every strand code on it through strandCodes, then queries METHYLTAQMANRESULT with STRANDTYPE IN those codes. The primer side picks one stored strand code instead. resolveStrand in the primer store maps side 0 or 1 to the lowest code searched there for that sequence, and passes any other value through as a strand code. So when a side has several codes, the probe table shows more assays than the primer table. Reusing that resolution through itsPrimers keeps the two tables on one strand by construction. Copying the "lowest code" rule here would be the other option, but it could drift from the primer table. For this I need to make resolveStrand public rather than protected.

strandCodes then gets a single concrete code. It probably returns just that code for a value other than 0 or 1, but I still need to check that. The javadoc should say the probe rows follow the primer table's strand. The MethyLight jobs test should pin down that the probe table has exactly one row, the probe of the tab's strand only.